The save-sync screen test does not test what users actually get. It assembles its own dependency graph and work setup. It opens the screen directly and fakes a finished Google sign-in. It also buys a product id that is not the real sync subscription. So it can pass while the real app's wiring, the route from Settings, the sign-in with the device's account, or the paywall's price is broken. The test should follow a real user: launch from the launcher, go through Settings to Save sync, and sign in. It should also cover signing out, and check that the paywall shows the real product's price.

Right now SaveSyncActivityTest starts Koin with a hand-written module. That module holds its own SharedPreferences, factories, a BillingClientManager it builds itself, and an AdManager with ads off. The test also initializes WorkManager with a custom WorkerFactory that resolves SaveSyncWork out of Koin. Sign-in rests on the ShadowGoogleAuthUtil shadow and on startLocalDrive recording a signed-in Google account straight into Play services' internals. Each test then builds SaveSyncActivity with Robolectric and sets AppTheme by hand. Everything the real App sets up at startup gets bypassed, and none of the navigation a user goes through is exercised.

The cost is that the test only proves the screen works inside a graph I wrote for it. The fake purchase uses "gba.save_sync", and I suspect that is not the id the store actually offers; the real one here is "gba.game.emulator.metaverse.sync1". The fake sign-in also bypasses the app's own sign-in screen. The helpers in app.drive are changing to match: startLocalDrive now only starts the server and sets the drive_service root URL. Sign-in goes through addGoogleAccount, which puts an account on the device's AccountManager, plus runForResult, which runs whatever screen the caller started for a result and hands the result back. So this test has to sign in the way a user does anyway.

I'm moving the test onto @Config(application = App::class) and the shared Screens helpers that other app-level tests like TrackingTest already use. Screens.startProcess brings up the real graph and Screens.stopApp tears it down, which replaces the manual stopKoin, WorkManagerImpl.setDelegate(null) and test-purchase cleanup. I could keep the hand-built graph and just switch the sign-in helper, but that would keep the main flaw in place. Going through the launcher means setting pref_run_first_time to false so it is a later run, then backing out of the at-launch ZennoToActivity paywall. From MainActivity I select navigation_settings in the bottom bar. I find the pref_key_open_save_sync_settings row through the PreferenceGroupAdapter, scroll to it and click its view holder. Clicking llConfig on SaveSyncActivity opens the sign-in flow, and runForResult drives it through to the end. Before sign-in smSync should be hidden. After it, tvSigned should read gdrive_connected_summary with the account email.

Purchases are a bit tricky now that billing comes from the real graph. For paid users I add the subscription as a test purchase through a shared test helper, then start and refresh the graph's BillingClientManager and wait until its purchases list is non-empty. This happens after MainActivity is up, so the store has already connected. The unpaid case skips all of that.

There is also a new case: setting up again while signed in signs the account out. After that, smSync and btnSync should be hidden and tvSigned should read gdrive_connected_none_summary. A sync started through SaveSyncWork.startSync should then end in a FAILED work under MANUAL_TAG rather than quietly succeeding. DriveSyncManagerTest gets the same scenario at the manager level. SaveSyncFragmentTest needs addGoogleAccount plus toggleDriveSignIn in place of the old shadow. Since the store now returns one more product, TrackingTest's expected count goes from 3 to 4.

The existing tests should keep their assertions: upload of the local save and state, download of the other device's newer zelda save, the failure text when the server is stopped, and auto sync enqueuing work. The paywall test gets stronger. Besides checking that the switch stays unchecked and DsSaveSyncActivity starts with KEY_DS_CONDITION "sync_game", it launches that paywall, waits until the sync product's details load and tvPrice is filled in, and checks that the shown price matches formatPriceWithCurrency for that product.